The coroutine classes compare step results against a suspension marker obtained through the helper object hv0, whose name is unclear. That hides which sentinel is meant and ties these classes to hv0. They should use Kotlin's standard coroutine suspension marker directly, with unchanged behavior.

In BackupCoroutine.q, the local suspended is set from hv0.COROUTINE_SUSPENDED before the method switch. The other coroutine classes do the same kind of check: MultiStepCoroutine, StateCoroutine and DelayCoroutine compare a step's result against it by identity (===) and pass it through only when it matches. The checks are only correct if hv0's value is the very object the runtime returns on suspension. That is probably true, but the indirection makes readers confirm it each time. Importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics makes the sentinel plain and lets these files stop referencing hv0 for it.

I could keep hv0 and document it, but one canonical source is cleaner, and I change every caller the same way so none is left behind. Whether hv0 can then go away still needs a check across the project. A test should pin down that a suspending step still returns the marker unchanged and a completed one still yields Unit.